The generated GraphQL operation classes use types that do not come from the Apollo API: JsonWriter2, AdapterContext, LenientAdapter construction and ad hoc Adapters helpers. These do not line up with what the Apollo runtime expects. Variable serialization and the response adapter in PortfolioImageFavouritesAddMutation, like its sibling operations, should be built on the real Apollo types so that the operations compile and serialize consistently.

Today PortfolioImageFavouritesAddMutation.writeVariables takes a JsonWriter2 and an AdapterContext and writes imageId through Adapters.a.write. The companion's ADAPTER is built as LenientAdapter(PortfolioImageFavouritesAddSerializer, false). None of these come from Apollo's API package, so the operation is out of step with the runtime. The sibling mutations and queries are moving to com.apollographql.apollo.api at the same time: JsonWriter, CustomScalarAdapters, ObjectAdapter, and StringAdapter.toJson. This file should match them.

I'll import CustomScalarAdapters, ObjectAdapter and JsonWriter, and change the writeVariables signature to use them. I'll construct ADAPTER with ObjectAdapter and keep the serializer and the false flag as they are. For imageId I'll keep Adapters.a but call toJson instead of write. Its adapter type is unclear, so I won't swap it for StringAdapter here the way the siblings do. That needs a check. The declared type of ADAPTER stays LenientAdapter, so I also need to confirm that ObjectAdapter fits it. The source and locationSlug handling stays untouched, so an absent locationSlug still omits the key. A test should pin down the serialized variables JSON, covering imageId, source.rawValue, and locationSlug both present and absent. It should also check that parsing a response through ADAPTER still works.